The multi-page web view control no longer builds against the current page view and history APIs: it still asks each view for its history and reads click data through accessors that no longer exist. Restoring a saved session also crashes whenever an entry is restored without a live page view, because its saved state is never created. Separately, enabled features have no way to take a back or forward step themselves. I want the control building again, sessions restoring without crashing, and enabled features able to handle back and forward navigation before the control falls back to its own.

Right now the control gets history from each page view through getBackForwardState() and reads it with getSize(), getItemAtIndex() and getCurrentIndex(). It uses this in both forward/back step counting loops, in the history snapshot, in the current-item lookup, and in the debug dump. The click interception reads getLink(), isUserTriggered() and getBodyContents() from the click data. In the restore path, when there is no live view, the branch writes into entry.savedState.bundle. The comment there already admits that a freshly created HistoryEntry has a null savedState, so that write dereferences null.

The view now exposes its history as getBackForwardList(), which returns a BackForwardState. That interface offers getHistorySize(), getHistoryItem(int), getCurrentIndex(), getCurrentHistoryItem(), and a default getCurrentItem() that delegates. The click data accessors are now getUrl(), isFlag() and getText(). I'll move every call site over to these names. I won't add compatibility methods with the old names on the view. The old getSize()/getItemAtIndex() names now belong to the public BdSailorWebBackForwardList wrapper. Putting them back on the internal interface would blur which layer is which.

For the restore crash, I'll create a new SavedState before storing the bundle instead of just skipping the write. The snapshot-building loop reads entry.savedState.backForwardState for every entry whose webView is null, and the later lazy-creation path needs the bundle. So the state has to exist, not just be avoided. One consequence is that backForwardState on that new SavedState stays null unless something else fills it, so the snapshot list can contain nulls. The combined history type treats a null state as size zero and guards its current-item lookup, so that probably holds up. Other readers of that list still need a look.

The feature hooks go in as three private helpers. The first reports whether any enabled feature can go forward. The other two hand the back or forward step to the first enabled feature that both reports it can and then returns true from goBack/goForward. If a feature reports it can but fails, the loop moves on to the next one rather than stopping. Null and disabled features are skipped. This matches how the new JS engine walks getAllFeatures(). It also uses Feature, which replaces BdSailorFeature elsewhere. I still need to check that the control's back/forward entry points actually consult these helpers before their own multi-view logic. Otherwise they are dead code.

Edge cases in the counting loops: the interface documents getCurrentIndex() as -1 for an empty history. The forward count, size minus one minus index, then comes out as zero. It is clamped to be non-negative anyway. For back, -1 is never at least the absolute offset, so both loops fall through to the neighbouring view as before. The debug dump now iterates up to getHistorySize() and fetches items with getHistoryItem(i), which documents returning null out of range. The surrounding append code should tolerate that.

Tests should cover several things. Restoring a session where some entries have no live view must not throw and must keep each bundle. The snapshot must build with such entries present. The can-go-back/forward-or-not checks must count steps correctly across views, including an empty history. The feature helpers need their own cases: a disabled feature is never asked, and a feature whose goBack returns false hands over to the next one. Finally, click interception should read the URL, the user-triggered flag and the text from the renamed accessors and clear the click data after one decision.